Intents across several activities are named inconsistently: intent, intent1, intent2, held in locals that are used once. In MyTaskActivity's onClick, two branches create a throwaway local while the neighbouring branch starts its activity inline. The code should read uniformly, with no change in behaviour.

Right now onClick in MyTaskActivity handles R.id.ll_mytask by assigning an Intent for MymakeTaskActivity to intent2 and then starting it. R.id.ll_assigntsk does the same with a local named intent for AssignTaskActivity. Neither local gets extras, yet the my_top_store branch already calls startActivity(new Intent(...)) inline. The numbered names only make sense inside a switch where they would otherwise collide, and they suggest a relationship that doesn't exist. I'll inline both to match the my_top_store branch. Nothing about which activity opens or how it's launched changes.

The same cleanup belongs in the sibling screens. XuantiManagerActivity gets the identical inlining. Where extras are attached or startActivityForResult is used, as in CreatTaskActivity, TopicEditActivity, CreatBaoTiActivity, AssignTaskActivity and ActListActivity, a local is still kept. There I'll only rename it, to intentType or intent, rather than force it inline. There's no logic to test beyond confirming each button still opens the same target screen.